Starting a new video while the current one is paused, rather than playing, does not cleanly replace it: the old video stays loaded. Separately, two threads calling getInstance at the same time can each create a player. Both should yield one clean, single player.

getInstance uses double-checked locking, but inside the synchronized block it tests the local templatePlayer, which was read before taking the lock. Two threads that both saw null will each build a new GlobleVideoPlayer. The fix is to read instance again into templatePlayer under the lock before the null check. That keeps the cheap unlocked path, rather than locking on every call. I should also confirm that instance is volatile so the pattern holds.

In play, the current video is stopped only when getInstance().isPlaying() is true. In that case restartPending is set and stop2 is called. A video that is prepared but paused is not playing, so nothing stops it. Since it never reports an end, the switch to the new dataSource does not happen cleanly. I will add an else branch: when playerStatus is not PLAYER_IDLE, call stop2 without setting restartPending. An idle player needs no stop. This depends on playerStatus being updated correctly elsewhere, which still needs a look. A test should start a new source while the player is paused and check that the old one is stopped. It should also call getInstance concurrently and check that every call returns the same object.